The test harness reset between tests finishes the previous test's leftover screens by reaching into a private activity list through reflection. This couples teardown to the utility library's internals more than it needs to. The leftover screens from the last test should be closed through the library's ordinary public way of finishing all activities, with the same isolation between tests as today. Otherwise the reset stays the same.

Today the reset looks up UtilsActivityLifecycleImpl by name and opens its INSTANCE and mActivityList fields. It copies that list and calls finish on each Activity so that late timer or request callbacks from the previous test, such as a refused session's 20401 clearing the stored login, find no live screen. Later it clears the same list and reinitializes UtilsBridge with the new app. The finishing loop duplicates what ActivityUtils.finishAllActivities already offers publicly, so I call that instead. It probably walks the same tracked list, but I still need to check that it finishes the same set of activities.

The reflective handles are still needed for the final clear of mActivityList after unInit. I move their lookup down next to that use rather than removing them. The order stays the same: finish all activities first, then unInit the bridge if sApp is set, then clear the list, set sApp and init. Finishing must happen before unInit, because unInit probably detaches the lifecycle tracking that finishAllActivities relies on. An edge case is the first run, when sApp is null. The list should be empty then, and finishAllActivities should simply do nothing. A test should pin down that an activity left over from one test is finished before the next test's app starts, and that the tracked list is empty afterward.